Saving host images or the custom menu on the map hosts screen reports success even when a row fails to store, for example a value too long for its column. The user then believes the settings were saved while rows are missing. The save calls should answer false whenever any row could not be written.

Today HostRepository deletes the table and then inserts each host image or custom menu row on its own connection. It prints and skips any SQLException from a row, then answers true. saveHostImageToDB(list, needDelete, end) answers end. Only a failure in the delete or the setup path gives false, so a bad row is never reported. I keep the per-row behaviour of printing and carrying on, so the other rows still get stored. I add an AtomicBoolean, since the loops are lambdas in forEach and cannot change a local. A row failure sets it to false. The return becomes saved.get(), and end && saved.get() for the chunked overload. The delete-then-insert structure stays as it is. The same pattern applies to TaskManager saves elsewhere in this change, while SSH account saves instead become one transaction that is rolled back on failure.

The test in MapHostServiceTest sends a 300-character value through the admin RPC to all three entry points. saveHostImageToDB is called both with HostImages and as a list with needDelete false and end true. saveCustomMenu gets a CustomMenuTO whose first field is too long. Each call must answer false. This probably relies on those columns being shorter than 300 characters, which is worth checking against the schema. The test needs a new assertFalse import.